In the SumUp login/payment callback of PaymentActivity, the local that holds the cast payment instance is called `pispamSumup`, which is cryptic. It should get a clear, descriptive name so the payment flow is easier to read and maintain. Behaviour must not change.

In PaymentActivity, after the SumUp login completes, the code casts mPaymentInstance to PaymentInstancePOSPaymentSumup and null-checks it and its getParameters(). It then calls prepareDataForPayment with an empty string, amountToPay, the hashed driver ID and orderID. The local holding that cast is named `pispamSumup`, and what that name means is unclear. Readers have to work out from the cast what it refers to. I'll rename it to `sumUpPaymentInstance`, matching the name I'm giving the equivalent local in PaymentMultiStateActivity. That way the same concept reads the same way in both activities.

This is a pure local rename. The variable appears four times, in the declaration, twice in the null check and in the prepareDataForPayment call, so I change all four together. The cast, the null checks, the arguments and the comment about amountToPay and orderID stay exactly as they are. No public signature changes, so no callers are affected. No new test is needed beyond confirming the module still compiles and the existing SumUp payment path behaves the same.